When a killer move is lifted to the front of the sorted move list, a move inserted later with a higher ordinary score can still land ahead of it. Killer moves should stay ahead of all non-killer moves, whatever order the moves arrive in.

In `MoveSorter.filterMoves`, a move found by `limiter.find(next, level)` gets a local `score` of 10000, and that value is used to place it in the list. The move's own score is left unchanged, and the comment there says so. Later inserts compare against each listed move's stored score, so they see the killer's original value. A move arriving afterwards whose normal score beats that original can slip in above the killer. The fix is to write the raised score back onto the move (`next.score = score`), so every later comparison sees 10000. The alternative is to keep a separate record of which list entries are killers, but that needs extra bookkeeping the sorter does not have today.

The existing test never catches this, because its non-killer scores stay low. I'll add a fifth move, row 9 with score 60, so the first case expects 5, 9, 3, 7, 1. Row 5 should stay on top, and 9 must not jump above it. The second case, where the killer table becomes full and the remaining moves follow unsorted, now expects 3, 5, 1, 7, 9. One thing still needs a look: stored scores on these moves now change, so any other code that reads a move's score after sorting should be checked.